When a long video plays, the seek bar and elapsed-time label go wrong because the position-to-progress arithmetic overflows. Also, after leaving the video screen, the progress poll keeps running against a destroyed activity. Both should stay correct for long videos and stop cleanly on exit.

The seek listener computes currentPosition as duration times progress (up to 1000) divided by 1000, all in int. The progress poll in the handler's case 1 computes position times 1000 divided by duration, also in int. Once a position passes about 2.1 million ms, roughly 35 minutes, the product exceeds Integer.MAX_VALUE and wraps negative. The bar then jumps and the label shows garbage. I want to widen to long before multiplying and cast back to int only after the division. Both results fit in int again: one is at most duration, the other at most 1000. Dividing first would also avoid overflow, but it loses precision, so I prefer the widening.

For teardown, onDestroy only calls super, so queued message 1 keeps firing and touching videoPlayer and seekBar after the screen is gone. Calling progressHandler.removeCallbacksAndMessages(null) there clears everything. A test should start playback, check that progressHandler has message 1, then pause, stop and destroy the activity and check that no message 1 remains.